Camera upload does not follow the user's settings. Selecting servers to upload to does not start or queue any uploads, and clearing every server leaves queued and media-triggered uploads in place. Uploads should start whenever servers are configured, including on new photos and videos, and stop once none are left.

Today CameraUploadWorker has a constructor that sets up a wake lock and a startWork method, but nothing ties its scheduling to the settings. I am adding a static scheduleWork(Context) on the worker. It reads AppSettings.getCameraUploadServers(). With servers set, it creates or updates the periodic work, queues a one-time run now, and registers the media-change work through AppJobScheduler. With none set, it cancels the pending one-time work and the content-trigger work. The true/false flags on the AppJobScheduler calls still need checking against their signatures. The periodic job is not cancelled when no servers are set; I still need to confirm that the worker does nothing without servers.

AppSettings also has to change. After it stores cameraUploadServers or cameraUploadOnlyOnWifi, it calls scheduleWork, so the schedule is rebuilt whenever either setting changes. Tests should check both branches: work is queued when servers exist, and the one-time and content-trigger work are cancelled when the server list is empty.